The reflection helper in WebPageBridgeTest is private and declares a checked exception. So every wait that reads a field has to wrap it in a try/catch. Another test class, GuideAndLoginTest, now needs to wait on the upload screen's ossService field after a log-in. The helper should be callable from there as a plain one-line lambda, with any reflection failure still failing the test.

Today `field` in WebPageBridgeTest is private static and throws Exception. The upload-for-bind test therefore needs a multi-line lambda that catches the exception and rethrows it as an AssertionError, just to poll `ossService`. The new log-in test in GuideAndLoginTest needs the same poll on BindTeacherUploadImgActivity. It can't see a private method, and copying the try/catch there would duplicate the noise. A copy of the helper in that class would also work, but sharing the one that exists keeps a single place to change if the reflection lookup ever changes.

So I'll make `field` package-private. It will catch ReflectiveOperationException internally and rethrow it as AssertionError. A missing or inaccessible field still fails the test loudly instead of silently returning null. Then I'll collapse the existing wait into one line, and GuideAndLoginTest can call `WebPageBridgeTest.field(answer, "ossService")` directly. Both test classes probably sit in the same package, which is what lets the package-private call work. The lookup uses getDeclaredField on the concrete class only, as before, so inherited fields are still not found.